The subscription plans screen has no tests for its view model, and its loading behaviour is only described in comments. When it opens with a discount code, the screen should list every plan, mark the featured one, attach the code's quote to the plans it applies to, and mark the business's current plan. It should also show the business name, the code as the server spells it, and the current plan's billing period. The member's access shown must follow the session, and a failure to load plans must appear as an error. These guarantees need tests so the paywall does not regress quietly.

Right now the view model takes a ServiceLocator4 and a SavedStateHolder, and PlansData holds its plans as a PlanList. The work happens in jobs that are picked by number. Job 8 loads the plans and the discount preview. Job 12 copies each member access from the session into the state through a compareAndSet loop on ProductSearchState.copy$default. None of it is tested, and a service locator is awkward to fake. So first I am narrowing the view model's dependencies to a SearchRepository interface, with getPlans and previewDiscountCode, and an AuthService that offers fetchAccount. PlansData will carry an ImmutableList. With that done, both collaborators can be plain java.lang.reflect.Proxy instances in the test. I prefer that to hand-written fakes: the test file stays self-contained and each test decides what every call returns.

The first test runs the full happy path. It decodes two SubscriptionPlan values from JSON, Basic with id 1 and Pro with id 2, with Pro marked is_featured. The DiscountCodePreview for SAVE10 applies to plan 2 only and carries a quote. The UserResponse has a current business, "Shop", whose active subscription is plan 1 with billing_period "annual". The view model receives "  save10 " as its query. I record the code that reaches previewDiscountCode and expect exactly one call with "save10". That pins down that surrounding whitespace is trimmed, probably when searchText is set, and that the case is left alone. The discountCode in the state must still be "SAVE10", the spelling the preview returns.

The main assertion is the list of PlanUiState values. Plan 1 gets not featured, no quote, does not apply, current. Plan 2 gets featured, plan 2's quote taken from the preview, applies, not current. Comparing whole values means the field order and equality of PlanUiState and PlansData matter. It also means businessName must be non-null, because a null there breaks equals. I also check billingPeriod against ProductSearchResult.ANNUAL, which comes from the current plan.

The second test covers the session side. The repository answers every call with ApiFailure(MessageError("offline")), and the auth proxy returns null for everything. After construction I set the access flow to a MemberAccess that grants "subscription.manage". Then I wait until the state's access equals that value. The plans must end up as FailedResult with the same error. That shows job 12 keeps access in step while job 8 stops at the failed getPlans. Because the load returns at that point, fetchAccount is never reached, so a null from it does not matter.

Both tests poll stateFlow every 10 ms for up to 2 seconds rather than controlling a dispatcher. This matches the existing awaitCheck style in this class. Each test then calls closeAll so no collector keeps running. A small session helper builds the RefreshTrigger from a given access flow, with the flag at false and the router at FeatureRouter.DEFAULT. I am leaving some edge cases in the loader untested for now. If searchText changes or becomes null while the preview is loading, the preview should be dropped. If fetchAccount fails, there is no business name and no current plan. A later test with a slow preview would cover the first of these.

Other parts of the project have to change along with this. Every caller that builds ProductSearchViewModel must switch to the AuthService and SavedStateStore signature. Code that reads PlansData.plans as a PlanList must handle an ImmutableList. ContinuationTask and SyncActionCoroutine must read repository, services and refreshTrigger through the fields the constructor now sets. I still need to check where PlanList is used elsewhere before removing anything.